The field names for the soft-key events in the highscore screen do not match what the buttons do. The one named as a "view" button opens a confirmation prompt for clearing the highscores. The prompt's own buttons are called "clear" and "done", though they really mean "yes, clear" and "no, cancel". This makes the event handling hard to read and easy to break when someone edits it. The names should describe each button's role. On-screen behaviour must stay exactly the same: the same labels, the same soft-key positions and the same actions.

Right now `HighscoreView` builds four `GameEvent`s. `continueButton` goes on the left soft key. `viewButton`, labelled with `PlatformStrings.texts[57]`, goes on the right soft key, and pressing it lazily builds `highscoreMenu` through `createMenu()` and pushes it. That menu holds a single item labelled with `texts[75]`, which is probably the "really clear?" question. It puts `doneButton` (`texts[87]`) on the left and `clearButton` (`texts[86]`) on the right. In the listener, `clearButton` resets the records, which the comment says also saves them, and then pops the menu. `doneButton` only pops it. So "view" actually means "clear", "clear" means "confirm", and "done" means "cancel". That is the mismatch I want to remove.

I'll rename the fields to `clearButton`, `yesButton` and `noButton`. Each keeps its own constructor arguments, its soft-key placement and its branch in the listener, so nothing a user sees or does changes. I'm not changing the string indices or the layout. The task is naming only, and the labels the strings resolve to are probably correct already. Changing them would be a separate, user-visible change.

The risky part is that `clearButton` survives as a name but now refers to a different object, the one that was `viewButton`. Every use in the file has to move together. That means the field declarations, the constructor, `setRightButton` on the main view, the menu's `setLeftButton` and `setRightButton` in `createMenu`, and the identity comparisons in the listener chain. If one spot is missed, the code still compiles but the wrong action runs. For example, the main right key could wipe scores with no prompt. I'll search the file for every remaining reference. A test should check that the main right key only pushes the menu, that the menu's right key resets and saves the records and pops the menu, and that its left key only pops.